In the data list screen, opening the meal tab (and probably other non-glucose tabs) hides the shared column header. Switching back to the CGM or fingerstick glucose tab leaves it hidden, so the glucose rows show without their date/time, value and current column labels. The header should reappear whenever a glucose tab is selected.

The radio-group listener in DataListActivity switches on checkedId. The meal_value case calls mListHeadView.setVisibility(View.GONE). The cgm_value and non_cgm_value cases relabel mTimeLabelView and mGlucoseValueLabelView and toggle mElecValueLabelView, but nothing in them touches mListHeadView. Once a non-glucose tab has hidden the header, it stays GONE, and the comment above the meal case even says so. Adding mListHeadView.setVisibility(View.VISIBLE) at the top of both glucose cases fixes it. I keep it in each case rather than setting visibility once before the switch, because the meal case hides it again, and each case then owns the header state it needs. I'll also rewrite the meal comment so it no longer describes the old behaviour.

Any other tabs that hide the header probably need a look too. The glucose cases now restore it regardless of which tab came before. A test should select the meal tab, then the CGM tab, and assert the header is visible. It should then do the same with the fingerstick tab, checking that its current column keeps its width.